Several presenters hold their attached view in a field named after a different view, probably left over from copying one presenter into another. The success-sale presenter calls its view `productView`, and other presenters use names like `quotation` or `expenseView` for table, retreats and income views. A reader has to check the field's type to know which screen a call reaches, and the wrong names hint at links between screens that do not exist. Each presenter's view field should be named after the view it actually holds. Behaviour must not change at all.

SuccessSaleFastPresenter implements Presenter<SuccessSaleFastView>, but it keeps the attached view in a private field called productView. The field is set in attachedView and cleared in detachView. Inside sendReciboByEmail it is used everywhere the presenter talks to the screen: showLoading before the call, then hideLoading and the toasts for email_send, error_send_email and email_no_send in onResponse, and hideLoading plus showMessage(MESSAGE_ERROR) in onFailure. Nothing about products happens here. The name is simply misleading. The same pattern shows up in TableDetailPresenter and TablePresenter (quotation), RetreatsPresenter (expenseView) and CreateIncomePresenter (expenseView), so I am treating this as one naming pass across the presenters.

I am renaming the field to successSaleFastView, matching its type, and updating every reference. The comment in the catch block names the field, so it needs updating too, or it will point at something that no longer exists. I considered a generic name such as `view` for every presenter. It would avoid future mismatches, but it clashes with the `view` parameter of attachedView, which would force `this.` qualifiers. It would also break from the type-named style the Kotlin presenters are moving to. A name that mirrors the view type reads best next to the interface methods.

This is purely a rename, and I am deliberately not touching the logic. Several weaknesses remain and are worth a separate change. onResponse ignores a non-successful HTTP reply apart from hiding loading. A null body fails on unboxing and falls into the catch. The callbacks dereference the field without a null check even though detachView clears it, so a late reply after detach throws, and the catch block throws again. Fixing any of these would alter behaviour, which this task must not do. The field is private, so no code outside the class can refer to it. The other presenters still need the same careful sweep so that no stale reference survives inside their callbacks.

A test for this presenter should confirm that behaviour is unchanged. With a mocked view attached, sendReciboByEmail should call showLoading, and then hideLoading on either path. A true body should produce the email_send toast and a false body the error_send_email toast. onFailure should produce showMessage with MESSAGE_ERROR. Compiling the project is the main guard against a missed reference.